The flip and rotation handling in the game screen is hard to follow. The drawing helper that turns angles and flip flags into drawRegion transforms works only with bare numbers (90, 180, 270, 8192, 16384 and codes 1–6), and the two flag constants have names like CHAR_FLAG and BIT_FLAG_2 that say nothing about mirroring. Callers also pass raw literals. I want this code to read clearly, with named flip flags, angle constants and standard MIDP transform names, and with exactly the same behaviour on screen.

Today drawFlipped takes an int that is either an angle (90, 180, 270), one of two flag values (8192, 16384), or a raw drawRegion transform code. The switch maps 180 to 3, 90 to 6, 270 to 5, 8192 to 2 and 16384 to 1. Any other value, 0 included, falls through as the code itself. The class already declares ANGLE_90, ANGLE_180 and ANGLE_270, and two constants holding 8192 and 16384. Those two are called CHAR_FLAG and BIT_FLAG_2, names that hide their meaning. Nothing uses the existing constants. The switch and at least two call sites use literals instead: the tile drawn in a 16 px clip passes 90, and the mirrored-column branch passes 8192.

The output numbers are the MIDP Sprite transform constants. TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. So I can import javax.microedition.lcdui.game.Sprite and write the case bodies with those names without changing any value. The 90→ROT270 and 270→ROT90 pairing looks backwards at first, but it is the existing mapping. Sprite rotations run clockwise, while the angles here are probably counter-clockwise. I keep the pairing as it is, and the names make it visible instead of hiding it behind 5 and 6.

I rename the flag constants to FLIP_HORIZONTAL (8192, which becomes TRANS_MIRROR) and FLIP_VERTICAL (16384, which becomes TRANS_MIRROR_ROT180, a vertical mirror). The case labels then use the ANGLE_ and FLIP_ constants. They are compile-time constants, so they are valid as switch labels. The call sites switch to ANGLE_90 and FLIP_HORIZONTAL as well. I could have added new constants and left the old names in place. But nothing useful reads CHAR_FLAG or BIT_FLAG_2, and keeping both sets would leave two names for one value. Renaming is cleaner. They are public, so I still need to search the project for any remaining references to the old names. No other file is expected to change.

One edge to keep in mind: the FLIP_VERTICAL case has no break and falls into default. Default only breaks, so the result is the same. The pass-through of 0 and of raw codes must keep working, because any caller passing a value other than the five mapped inputs depends on the default branch. I also check that none of the new case labels can collide. ANGLE_90 is 90 and the transform codes stay below 8, so none of them overlap.

A test should confirm that every input gives the same transform code as before: 90→6, 180→3, 270→5, 8192→2, 16384→1. It should also check that 0 and any small raw code pass through unchanged. Finally, the flipped map tile and the mirrored left wall on map 2 should render exactly as they do now.